When a page fails with a cleartext-not-permitted error, the app retries it over HTTPS. But the retry URL is built by changing every "http" in the address, so any path, query or host containing "http" gets corrupted. Only the scheme should change.

On a load failure whose message contains ERR_CLEARTEXT_NOT_PERMITTED, and only when retryForHttp is set and hasLoadedOnce is still false, the client marks hasLoadedOnce and reloads targetUrl with a rewritten scheme. Marking first means a second failure falls through to hiding progressBar and showing errorView. The rewrite uses String.replace("http", "https"). That swaps every occurrence, so a query value such as a redirect parameter holding another http URL, or a host or path containing "http", is mangled. The retry then goes to a different address than the one requested.

I switch to replaceFirst with a pattern anchored to the start and including the colon, "^http:" to "https:". That touches only a leading plain-http scheme. A URL that already starts with https: is left alone, because "https:" does not match "http:". A mixed-case scheme like "HTTP:" would not be rewritten. Since the error is cleartext-specific, the scheme is probably lowercase, but that is worth checking where targetUrl is set. A test should feed a URL with "http" in its query string and path, and assert that only the scheme changes.